The layout-params locals in the page setup code carry meaningless numbered names such as params2, layoutParams1 and layoutParams2. It is hard to tell which view each one adjusts. They should be named after the view they configure so the code reads clearly. Behaviour must not change.

In DMWebViewPage's setup code, a local called params2 holds the RelativeLayout.LayoutParams of mWebViewContainer. The code adds a BELOW rule for that container. It uses R.id.status_bar_bg when the title bar overlays the content or is hidden, and R.id.custom_action_bar otherwise. Then it sets the params back on the container. The "2" suggests there is a first params object, but nothing nearby uses one. I'll rename it webViewContainerParams. DMOfflineHomePage has the same pattern: layoutParams1 for mLottieAnimationView and layoutParams2 for mSelectStoreNameTips. Those become lottieParams and storeTipsParams.

This is a rename of locals only. The casts, the addRule conditions, the topMargin values and the setLayoutParams calls stay as they are. The scope is a single method, so I only need to make sure each new name doesn't shadow a field or another local in that method. No test needs to pin anything new, because layout behaviour is unchanged. Compiling and a quick visual check of both pages is enough.